Scanning a QR code for one of the app's own meeting share links does not reliably open the right meeting. The share address's host and port contain digits, and the meeting id read from the code comes out wrong. Scanned text that merely contains a web address partway through, such as a sentence, should still count as plain words and go to the text result page with the full text intact. Both cases must work so that shared meetings open correctly and ordinary text is not treated as a link.

The scan tests already cover share links on a digit-free host: course, video and article links open HuiYiDetailPageNewsPageActivity, ShiPingDetailPageActivity and ArticleDetailActivity with ids 33, 11 and 4. Plain words open ErWeiMaPageActivity with the text in the "string" extra. None of these exercise the app's own share address. My guess is that the scan handler finds the id by collecting digits, or by matching too loosely across the whole string, instead of reading the named query parameter after the fragment. On a host like the one in HttpRequest.baseUrl, which has a numeric part and a port, that would mix the host digits into the id.

The fix belongs in the scan handling. It should read meetId, courseId, videoId and articleId by name from the part after "#/…?" and not scrape numbers from anywhere in the string. A second, related rule: a string counts as a link only when it is one, not when "https://" simply appears somewhere inside it. Otherwise "see https://example.org/about" might be routed as a URL instead of shown as text. I still need to check how the handler decides between the two cases before I change it.

For tests, I'll build the meeting link from HttpRequest.baseUrl plus "/#/meetShare?meetId=32". That way it uses the real host and port, and I'll assert that it opens HuiYiDetailPageNewsPageActivity with "32". For the sentence, I'll assert that the component equals the ComponentName for ErWeiMaPageActivity and that the extra holds the whole string unchanged. This needs the ComponentName and HttpRequest imports.